The view-binding classes for the home chat items, including the binding for the user's own audio message, refer to resource ids and layouts through R$id and R$layout. The generated resource class is not reached that way from source, so these classes do not build. The chat list needs them to compile and to keep finding the same views and layouts as before.

Right now HomeItemMineAudioBinding imports com.cydanix.msg.pet.R$id and R$layout. It uses them in bind() to look up home_iv_msg_audio, home_mine_msg_content and home_tv_msg_duration, and in inflate() to load home_item_mine_audio. The generated R class exposes id and layout as nested classes, and Java source reaches them as R.id and R.layout, so the R$ form does not resolve. Why the code is written that way is unclear. What matters is that it breaks the build for this class and for the sibling bindings that use the same pattern, such as the AI audio, text, loading, mood list and feed bindings.

My fix is to import R and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes R.id and R.layout directly, but bind() already has a local int named id and reassigns it (id = ...). Inside the method that local would shadow the imported class and make those lookups fail or read badly. The binding logic itself stays as it is: the same views are looked up in the same order, with the same null checks, and the root is still cast to LinearLayout. A test should inflate home_item_mine_audio and check that bind() fills all three fields. It should also check that a layout missing one of those children takes the failure path instead of returning a binding.